The stock screen's tab content does not follow the screen's lifecycle. When the stock screen pauses, resumes or is destroyed, the embedded tab screen, such as the time view, stays in its old state. Tabs should pause, resume and be destroyed along with the stock screen.

Today StockActivity extends Activity and builds its own LocalActivityManager in onCreate, calling only dispatchCreate with the saved state. Nothing ever calls dispatchResume, dispatchPause, dispatchStop or dispatchDestroy on that manager. So the activities hosted in the TabHost get created, but they never see the parent's later lifecycle events. They can stay resumed while the parent is paused, and they are probably never destroyed. I could add those dispatch calls by hand in each lifecycle override. ActivityGroup already does exactly this and hands out its manager through getLocalActivityManager(). Extending ActivityGroup removes the hand-built manager and the manual dispatchCreate, and it avoids copying that bookkeeping, including saved-state handling. The rest of onCreate keeps using manager as before. Whether tabHost.setup() needs the manager passed in is worth a look.

A test should build StockActivity with Robolectric and find the tab's context from the view inside the tabhost. It should then check that after pause neither the screen nor the tab is resumed, that after resume both are, and that after pause, stop and destroy both report isDestroyed.